When saving the watermark layer as a PNG fails, because the write throws or the compress call reports failure, the code still goes on to add an image decoration that points at a missing or broken file. A failed write should produce no new decoration and leave no bad file behind. Earlier image decorations still need to be cleared.

Right now the method writes resultBitmap to targetFile inside a try that swallows any Throwable. It ignores the boolean that Bitmap.compress returns, then turns off the drawing cache and always builds the RectF and replaces the image decoration. A failed write therefore leaves a decoration pointing at an empty or partial file. My fix is to capture compress's return value in a flag that stays false if an exception is thrown. After the stream is closed and setDrawingCacheEnabled(false) has run, I bail out when the flag is false. The cache has to be disabled only after the write because the bitmap comes from it.

On the failure path I still call clearDecorations("type_image"). I infer that completeExporter already deleted the files behind the old image decorations, so keeping them would leave dangling references. I also recycle resultBitmap, delete targetFile, and return null. Callers of this method probably need a look to make sure they handle null. A test should force compress to return false and separately make it throw. In both cases it should check that no image decoration remains, that the file is gone, and that the method returns null.